On the categories screen, a row that is reused for another category can keep stale visuals: a category with progress can still show the confused icon left over from an untouched category, and an untouched category can still show the donut progress of the category that used the row before. Each row should show only its own category's state. Also, tapping Retry in the no-internet dialog should not start extra network worker threads on every try. The tests should pin down both behaviours.

The row state is written by ProgressUpdater. When a category's questions load, it sets the progress bar, the percentage text and the solved/total text, but it never touches statusIcon. In the nothing-loaded branch, it resets the bar and texts and sets ic_confused, but it leaves donutProgress alone. A recycled CategoryViewHolder therefore keeps whatever icon or donut value the last bind left. The fix in ProgressUpdater is to clear the icon in the loaded branch and to zero the donut and its text in the empty branch. I don't want to rely on scrolling a RecyclerView in Robolectric to force recycling, because with four categories that is not deterministic. So the test creates one holder with categories.adapter.onCreateViewHolder on rvCategoriesList and binds it to positions 1, 0, 1 in turn. After each bind it waits on the questionProgress text ("0/4", "2/4", "0/4"), since the updater runs as a Runnable and probably finishes asynchronously. Then it asserts the icon is null for position 0 and the donut's progress is 0 back on position 1.

For retry, the screen should reuse its existing request queue rather than build a new one. The retry path probably builds a new Volley queue on every tap; that still needs a look. To pin this down, the test counts live NetworkDispatcher threads from Thread.getAllStackTraces before startServer and checks the count after the list fills with four categories. I assert "no more than before" rather than equality, because threads from earlier queues may end in between and an exact count would be flaky.

The test needs imports for CategoryAdapter and NetworkDispatcher. It also uses categories.adapter, rvCategoriesList and the holder's statusIcon, questionProgress and donutProgress fields, so those have to be reachable from the test.